The screens that build their view bindings by hand do not agree on how they find child views. MainActivity still goes through the older lookup helper, while the other hand-built screens, such as the privacy policy and settings screens, are being moved onto one shared lookup. The main screen should use that same shared lookup so that every hand-built binding follows one rule for finding views and reporting missing ones. This matters because two helpers that can drift apart risk inconsistent behaviour, and the older one cannot be retired while MainActivity still depends on it.

MainActivity inflates its layout and, inside the labelled `missingView` block, fetches ten views one at a time: admobNativeContainer, btnBookmarks, btnInfo, btnPlay, btnPurchase, btnRead, imageView1, linearLayout1, loadingAd and nativeContainer. It sets `id` before each call so that, when a lookup returns null, the break lands in the exception that follows and names the missing resource. Every one of these calls goes through `ViewLookup.findChildViewById`. PrivacyPolicyActivity is moving from that same helper to the shared `ViewFinder`. SettingActivity is moving to it from a call whose name is unclear. MainActivity is the screen left holding on to `ViewLookup`.

The fix is to swap the import and the ten call sites to `ViewFinder.findChildViewById`, and to leave the labelled block, the `id` bookkeeping, the casts and the null checks as they are. I could fold the lookups into a loop or a generic helper, but the other screens keep the same explicit one-view-per-line shape. Matching them keeps the screens easy to compare and keeps this change to a rename.

I need to make sure the semantics hold. `ViewFinder.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it calls `findViewById` on each direct child in turn and returns the first hit, so it never checks the root itself. That is fine here, because all ten ids belong to descendants, and the root is cast to ConstraintLayout separately afterwards. A non-ViewGroup root would make the first lookup return null and end in the missing-view exception, not a ClassCastException. Whether `ViewLookup` behaved the same way still needs a look before I rely on it. Once nothing imports `ViewLookup`, it can probably be deleted, but I should search the project for other callers first. The `ActivityMainBinding` in databinding has public mutable fields, so how MainActivity fills it is unaffected by this change.

A test should inflate the real main layout and check that all ten views resolve to the expected types, and that the binding's fields are filled. A second case should use a layout missing one id, say `btnPurchase`, and check that creation fails with the exception naming that resource. That pins down that moving to the shared helper kept the error reporting intact.